The accessor names for event specs in EventSpecs mislead callers. The method named for parameter count actually returns a help string resource id. The one named for flags actually returns the number of parameters. The one named for parameter defaults actually returns labels. Callers in the event editor and event context read as if they do something else. The names should match what each method returns, with no change in behaviour.

Each accessor reads from the StateInfo for the event code, and the names don't match the fields. getEventParamCount returns getColumns(), but EventEdit uses that value as a help resource id: -1 hides the help button, and otherwise it is passed to resources.getString. getEventFlags returns getNumExtras(), and EventContext uses it as the loop bound over its four arg keys, so it is really the parameter count. getEventParamDefault returns getLabel(param), and EventContext.getArgLabel uses it for a label.

I'll rename the methods by meaning: getEventHelpRes, getEventParamCount (moved onto the getNumExtras value), and getEventParamLabel. Reusing the name getEventParamCount is risky because any caller I miss still compiles but silently gets a different value. So I have to update every caller. That means the EventEdit help and auto-finish checks, the EventContext loops, getArgLabel, and the comment about the four-key limit. I should also search the rest of the project for other callers before finishing. A test should confirm that the help button visibility and the argument bundle round-trip behave as before.